When a browser link opens the app while it isn't running, the startup activity tries to open the linked screen directly. The app never boots properly, so that screen has no home underneath it. A cold start from a link should bring up the app first and then show the linked screen. When the app is already running, links should still open at once.

Today WebStartupActivity takes the intent's data URI and, if it is non-null, passes it straight to StartupWebUtil.startUp, then finishes. It behaves the same whether or not the app is running. On a cold start the target screen launches with none of the normal boot path behind it. I can tell whether the app is up from the NavigationActivity.isBooted flag. So when a URI is present and isBooted is true, I keep the direct StartupWebUtil call. When a URI is present but the app is not booted, I hand the link string to EntryFromWebActivity.open, which starts the app properly and carries the link on. With no URI, nothing is started and the activity still finishes.

Tests need to set isBooted explicitly and reset it afterward, because it is static. The existing routing test should mark the app as running. The web entry test should follow a browsable ACTION_VIEW intent through WebStartupActivity and check two things: the activity finishes, and the next started activity is EntryFromWebActivity.